The product detail screen crashes when it is opened with extras that hold no product parcel, because a null product reaches the header setup. Instead, the screen should log the problem and close cleanly. Opening it without a product should never crash the app.

In onCreate-style setup, ProductDetailActivity already finishes when there are no extras at all. When extras exist, it reads the ParentProduct and the FilteredSearchEntry, forwards the whole bundle through navigator.toProductDetail, and then calls setupHeader(product). The existing comment admits the problem: extras can arrive without a product parcel, so setupHeader gets null and throws. I'll handle that in the same way as the missing-extras case: log with TAG and ERR_NO_PRODUCT, finish, and return right away. The early return matters, because finish alone would let execution continue into navigation and setupHeader. Checking right after getParcelable also means no detail navigation happens for a product that does not exist.

I could make setupHeader tolerate null, but that would leave an empty screen open with no product behind it. The comment above setupHeader needs rewording so it says setupHeader always receives a product. A test should launch the activity with extras that lack PARAM_PRODUCT and assert that it finishes, does not crash, and does not navigate. It should also check that a valid product still reaches the header.